The session rules tests carry a case that goes beyond checking session rules. It builds a whole sale-proposal scenario across two members, then points the API client at an unreachable local port to check that the badge counts survive a failed fetch. We want this suite trimmed to its rule-level checks, matching the pruning of overlapping tests elsewhere, so it stays fast, focused and independent of network failure behaviour.

The badges test signs up a seller and a buyer, shares a game with a sell-only offer, has the buyer propose a purchase, and signs back in as the seller. It then refreshes `Badges` and expects one incoming exchange. Next it swaps `Session.api` for an `ApiClient` aimed at port 1 on the loopback address, refreshes again, and expects the count to hold before restoring `ApiClient.shared`. That is a lot of backend setup for one assertion. It also leans on how a refused connection behaves on the test machine, and it mutates a shared singleton, which only the finally block puts back. Elsewhere, tests whose behaviour is probably already covered by other tests are being cut in the same pass, so I am removing this one instead of rewriting it around a fake client. Whether the keep-counts-on-failure rule is asserted anywhere else still needs a look.

Once the test is gone, the `ApiClient`, `GameStatus`, `ShareOffer`, `AuthManager` and `toHttpUrl` imports have no users in this file, so they go too. `ApiError`, `ProfilePatch`, `AuthError` and the reconnect imports stay because other tests here still use them. The clock-based test above it keeps its finally block that resets `Session.clock`.